Lint and IDE warnings flag dead code in the live room setup. A local holding the Android OS release string is computed and never used, and only its import keeps android.os.Build around. Clear these warnings so real problems stand out, and leave player behavior unchanged.

In the MLVBLiveRoomImpl constructor I configure mTXLivePlayConfig, hand it to mTXLivePlayer, and set the render mode. In between, keepLiveValue is assigned Build.VERSION.RELEASE and then never read. Reading that field has no side effect, so the assignment does nothing. The Build import exists only for this line. My fix is to delete the local and the import. I don't want to keep the value under a different name or log it, because nothing needs it and doing so would only add noise.

The same cleanup is happening elsewhere. In LiveProductChooseDialog there is an unused start time and failure message, and SuperFontSizeActivity has an unused Configuration. This file needs nothing else. Before deleting, I'll search the class for any later use of keepLiveValue to confirm it is truly unused. A test can't observe anything new here. The check is that the module compiles and the player still gets the same config, render mode and listener.